Our Robolectric screen tests press buttons by calling the view's click method directly, so a test still passes when a real user could not press that control: the view may be hidden, disabled, not attached to a window, or handling touches rather than clicks. Every test that presses a control should act the way a user's finger does and fail clearly when the target cannot be reached. This covers the room header, the settings screens, dialogs, the float window, the gift panels and the tab strips. It matters because these tests are how we know the flows work for people.

Today the room header test presses six controls by calling performClick() straight on the view: the follow icon, the settings screen's attention item, the fans-club name, the club dialog's fans count, the second rank tab's title and the online count used by openUserList. The same pattern runs through the user list, message service, gift, gift-edit, free-gift and room list tests. performClick() only runs the view's OnClickListener. It does not check whether the view is visible, enabled or attached, and it skips the touch path entirely. A view that handles presses in onTouchEvent or an OnTouchListener, or whose parent intercepts touches, behaves differently under it than under a finger.

So the tests can report a flow as working when a user could not drive it. Some waits already guard against this by hand. For example, the header test waits for roomFansTv.isShown() together with hasOnClickListeners() before pressing. That guard lives in each test instead of in the press itself, and most presses have no guard at all.

I want one shared press in AppRun, the helper class the tests already use for texts, nextStarted and request. AppRun.tap(view) should probably require that the view is non-null, shown and enabled. It should deliver a down and an up motion event through dispatchTouchEvent at the view's centre, then let the main looper run so the click handler executes before the next line. I prefer this over sprinkling isShown and isEnabled assertions before each performClick(): those checks still would not exercise the touch path, and a shared helper gives one failure message that names the view. I also considered going through Robolectric's shadow click helper. It checks visibility but still does not dispatch touches, so it misses touch-driven controls.

Some edge cases need care. findViewById can return null when a layout changes, so tap should fail with a clear message, not a NullPointerException. The float window's cancel button lives in a window added through WindowManager, and its isShown() depends on that attachment, so I need to confirm the float window test still passes. Dialog views reached through ShadowDialog.getLatestDialog() and a DialogFragment's getDialog() sit in their own decor view, and the touch must land in that window's coordinates. SlidingTabLayout2's getTitleView(1) may select its tab through touch handling rather than a click listener; that deserves a look. Gift sends follow tapGift on a pager cell, so I should check that the cell and the send button are laid out, not zero-sized, by the time tap runs.

Every call site in these test files moves to AppRun.tap, including the ones in files beyond this one, so the suite has a single way of pressing things. What follows each press stays the same: the awaited requests, the nextStarted intents and the MQTT commands are still the assertions that prove the press worked. Existing waits such as the isShown() guard can stay, since they wait for state rather than replace the check.

A test of the helper should pin down three things. Tapping a visible, enabled view fires its click listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a message naming it. Tapping a view that reacts only to touch events behaves as a real press would.